When the icon picker dialog closes, it only passes back a numeric id. The category editor then has nothing to show or save for the icon actually picked: no icon text, no name. The background colour is also typed as a string where an integer colour is wanted. The dialog should hand back the picked icon itself so the caller can use it directly.

Right now CategoryIconListDialogViewModel fires dismissEvent as an UnPeekLiveData<Long>. Whoever observes it only gets an id and would have to look the icon up again. The view model has selectedIcon as an IconCls, but nothing holds the chosen icon's value, meaning its svg markup or icon string, or its name. The layout and the dialog probably want to bind both. backgroundField is an ObservableField<String>, but the background is an integer colour, so it becomes ObservableField<Integer>.

I'll change dismissEvent to carry an IconItem and import that entity. I'll also add iconValueField and iconNameField so the dialog can bind the picked icon's text and name. The other option is to keep the id and query again on the caller side, but that adds a lookup for data the dialog already has. Every observer of dismissEvent and every binding or setter on backgroundField will break on the new types and needs updating. The dismiss path should also handle the case where no icon is picked. A test should check that dismissing emits the chosen IconItem with its value and name matching the two new fields.